Several test classes each capture console output by swapping System.out for a byte buffer in their own try/finally. The code is duplicated and inconsistent: some use autoflush, some decode as UTF-8, some don't. The tests that capture what a console driver prints should all work the same way.

In BusScheduleEstimatorTest.stopTimetable, I currently save System.out, install a PrintStream over a ByteArrayOutputStream, call BusScheduleEstimator.printSampleSchedule, restore System.out in a finally block, and compare the trimmed buffer with "05:10,05:40". BusEstimateDownloaderTest and RealtimeFeedConsoleTest repeat the same steps. RealtimeFeedConsoleTest alone uses autoflush and reads the buffer as UTF-8, and the others use the default charset. So each copy can drift. I want to route all of them through the shared BusDataPreparerTest.run helper. As it is called, it takes an input string (empty here) and a lambda that may throw, and it returns the captured text. That is why the test method now declares throws Exception.

I keep the trim and the expected "05:10,05:40", and I drop the ByteArrayOutputStream and PrintStream imports. The helper probably has to restore System.out even when the lambda throws, and since it takes an input string, probably System.in too. I still need to check that. The existing assertion on the sample schedule stays the check. The fetchScheduleHtml part of the test stays unchanged.